House prices in the secondhand listing screens are typed in units of ten thousand yuan, but fractional values do not survive. Editing a listing stored at 1255000 yuan shows 125, so saving silently changes the price. Typing "125.5" sends "125.50000" instead of 1255000. Decimal prices like 150.5 should display correctly when editing and be sent as the exact yuan amount, both when editing and when publishing a listing.

In the edit activity, loading a house detail converts the server's yuan string with Float.parseFloat, divides by 10000 and casts to int, so any fraction of ten thousand is dropped. Saving builds the yuan value by appending "0000" to the typed text, which only works for whole numbers. The publish activity, WillSaleHouseActivity, uses the same append trick, so it has the same flaw and needs the same fix. I'll use BigDecimal in both directions. For display I call movePointLeft(4), stripTrailingZeros and toPlainString, so "1250000" shows as "125", "1255000" as "125.5", and nothing comes out in scientific notation. For sending I call movePointRight(4) and toPlainString, so "125.5" becomes "1255000" with no float rounding. Using BigDecimal also avoids the precision loss that a float division or a double parse would bring back.

An edge case: new BigDecimal throws on text it cannot parse, such as a lone ".", so I should still check how the input field restricts what users can type. A value like "125.55555" would come out with a fraction of a yuan, which I assume the server tolerates. The publish test should enter "150.5", confirm that the edit screen shows "150.5", change it to "145.5", and check that the listing then shows "1455000".